The module factories in com.brivivel.sydera.dagger.modules, such as the one providing AnalyticsAppsFlyerManager, are written against opaque short-named types and helpers like e_2, j_2 and i_2.d. Their meaning is unclear, so the factories are hard to read and to check against the DI framework's contract. They should use the standard Dagger and javax.inject types directly. Behaviour should stay the same, including the null check on the value that is provided.

Today this factory implements e_2<AnalyticsAppsFlyerManager>. It holds a j_2<SCApplication> as contextProvider, and the same type appears in its private constructor and in the static create method. The static providesAnalyticsAppsFlyerManager wraps AppModules.Companion.providesAnalyticsAppsFlyerManager(context) in i_2.d. From how they are used, these look like the factory interface, the provider interface and a null check on provides results. The names say nothing, though. I plan to swap each one for its standard counterpart: Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't add a local alias or wrapper, because the sibling factories for CachePrefs, FirebaseAnalyticsCachePrefs, AlertManager and AuthenticationManager get the same treatment, and they should all read as ordinary Dagger code. Each fk import becomes one of the three standard imports. Field names, the constructor order and the lazy resolution inside get() stay as they are. The lm.a_2 json type used in other factories is out of scope.

The replacements must really be the same contract. If Provider or Factory don't match what the callers of create pass in, the component that wires these factories won't compile, so I still need to check that the code calling create hands in javax.inject.Provider instances. A test should confirm three things. The factory still returns the module's instance. A null from the module still fails the provides check. The context provider is not read until get() runs.